On the Jetzt screen, the list's situation item shows only its title, and the hint item shows nothing. Users don't see the day plan's sunset, and they aren't told that tapping an entry opens its place. The start test should confirm that the list now shows both.

Today SituationItemContent composes just its title as a single line, with a tap running the footer action. TravelHint composes nothing at all. The list therefore has no sunset time and no how-it-works line. I'm filling these out in their plainest form. The situation gets more lines: the context temperature when there is one, and the sunset label from StringResources17 entry 27 followed by the formatted sunset minutes when a day plan exists. The hint gets one line with entry 12's text, the tap hint. I'm leaving the banner flag unread, since nothing says which banner it is.

In MainActivityStartTest I'll import StringResources17 and add one assertion to the existing scenario, right after the check for Cala Deia against Valldemossa. The collected texts must contain the sunset label plus " 20:00", which means the test plan's sunset is 20:00. They must also contain the map card's marker line "1 · HH:MM", built from state.context's hour and minute, and the hint text. The assertion compares whole text entries, not substrings, so each line has to be emitted exactly as formatted.